The auth screen's Kotlin fragment still reads the phone field's dial code and number, and the view model's registration type, through Java-style getter calls. It should use plain property access, matching the surrounding Kotlin auth code and keeping the phone and social sign-in flows working.

Today the continue button calls getDialCode() and getPhone() on phoneEditText, turns each into a string and passes both to viewModel.sendPhone. The social sign-in observer calls getRegistrationType() and reports the type to authSuccessListener only when it is non-null. Those calls probably assume Java getters. If the phone field and the view model expose these values as Kotlin properties, the getter calls stop compiling. Property syntax works whether the values are Java getters or Kotlin properties, so I switch to dialCode, phone and registrationType and leave nothing else in the fragment changed.

Behaviour stays the same. toString() is still applied to the same values, so a missing value gives the same string as before. A null registrationType still reports nothing. The other call sites of these getters, and whatever declares dialCode, phone and registrationType, still need a look. A test should check that pressing continue passes the entered dial code and number to sendPhone, and that a social sign-in calls onAuthSuccess only when a registration type is set.